In the dual-robot results handling of the calibration client socket, the eight values read from the stream are held in variables named tmp1 through tmp8. These names say nothing about what each value means, so the code is hard to read and it is easy to pass values to the CalibrationResult constructor in the wrong order. The variables should say what each value is, and behaviour should not change.

In the DUAL_ROBOT_RESULTS case, the code reads an int message code. It then reads eight doubles through CalibCommProtocol.receiveDouble into tmp1..tmp8, passes them in that order to a new CalibrationResult, and hands the result with the code to dualRobotCalib.receiveResults. The opaque names hide the meaning of each slot. A reviewer cannot tell from this spot whether the read order matches the constructor's parameter order or the sender's write order. I plan to name them meanPos, meanRot, stdPos, stdRot, maxPos, maxRot, refDist and refTol. That follows the mean/std/max pairing of position and rotation error plus a reference distance and tolerance. Before I commit those names, I still need to check them against the CalibrationResult constructor and the sender side of the protocol.

I am only renaming local variables. I am not introducing a struct reader or a helper to deserialize a CalibrationResult. A helper would be reasonable if other cases read the same block, which I should check, but the narrow fix keeps risk low. Read order and call order have to stay exactly the same, because the stream is positional and any reordering would shift every value after it. No test should need new expectations. An existing round-trip test of the dual-robot results message, if there is one, should still pass and should ideally assert each field by name.